Two trip item editors have no test covering how they finish. When a user deletes one of their own activities from its detail screen, the activity should be removed on the server and the detail screen should close. When a user edits a flight's details, such as the seat number, and saves the form, the change should reach the server under the flight's traveler details and the form should close once the sync is done. Without tests for these end states, a regression could leave a screen open over an item that is gone or still saving.

The test class already opens a trip through `openTrip()` and talks to a fake server with `server.get().create(...)` and `list(...)`. It waits on asynchronous work with `await`. The nearby activity test only counts items under "activities/88". No test opens an activity's detail or a flight's edit form and then checks both the server and the fragment manager afterwards. That "after" state is exactly what I want to pin down.

I want to open each screen through the same entry point the app uses, not by building the fragments by hand. For the activity, that is `GuideHelpers.showTransportDialog` with the "activity" type, given an item string shaped like the one the trip sync stores. It carries `voyage_id` 88, a `hk_and_creator_id`, and an `activities` object whose id is the one the fake server returned, so the delete targets a real record. For the flight, it is `SearchFlightResultDialog.showMessageDialog` with the edit flag set and a Plane transport whose `user_infos` has empty seat and class fields. Going through these entry points means the fragment tag is the class's `toString()`. That gives me a reliable lookup, and any arguments the screens read are filled the way they are in real use.

The timing needs care. The activity delete is asynchronous, so the wait has to cover both the server list becoming empty and the dialog being gone. If I checked only one, the test could pass while the other is still pending. After that, I assert the server list is empty and the fragment is no longer found by its tag. For the flight, `seatLayout` probably exists only after the form has built itself, so I wait for it to be non-null before typing "12A". Saving depends on connectivity, so I mark the device online with `Device.online(activity, true)` first. The close waits for the sync, which can take longer, so that wait gets a 30000 timeout rather than the default.

The flight assertion should read the stored transport's `travelers_details`, take its first entry, and check that `seat_number` is "12A". This proves the edited value reached the server in the shape the server keeps, and not only that the form closed. A final null check on the form's tag states the closing requirement explicitly.

The test file needs imports for `SearchFlightResultDialog`, `EventDetailFragment` and `GuideHelpers`. The tests reach into `form.seatLayout` and `form.submitButton` directly, so those fields must be reachable from the test. That still needs a look in the dialog class. Other code is changing alongside this, including list observer and image callback handling. Whether either flow depends on that work, I should confirm by running the tests rather than assume.